Across the device settings screens and the channel presenter, the per-device preferences files keyed by devNo are opened with a bare 0 as the mode argument. That value is opaque to anyone reading the code and hides the fact that these files are meant to be private to the app. The mode should be spelled out explicitly and consistently at every call site. The app's behaviour must not change.

In SettingBaseActivity, getSharedPreferences(item.devNo, 0) is called in three places. One is in initView, where the field sp is set. Another is inside the volume-selection handler, which writes aoGain right away. The third is in the runOnUiThread block that writes aoGain after the device reports back. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches what the neighbouring files will use. The same pattern shows up in SettingAlarmActivity, SettingSaveActivity and ChannelPresenter, and I am updating those too so no bare 0 is left for these devNo-keyed files.

One thing to confirm per file is that Context is actually imported. Activities inherit getSharedPreferences, but the constant still needs the android.content.Context import to compile. There is nothing to add to the logic. The aoGain cache still gets written before the set request succeeds, the file name stays the devNo, and every key stays the same. No new test is needed beyond a build check. At most, a test could confirm that aoGain written through one call site can be read back through another, since they all open the same file with the same mode.